Many data-binding classes test and notify the view-model variable using the hard-coded id 69. If the binding-id table is ever regenerated and viewModel gets a different number, setVariable ignores the view model and change notifications go to the wrong property. The binding classes should instead stay in step with the current binding-id table.

Right now setVariable in this binding only accepts the view model when the incoming id equals the literal 69, and setViewModel announces the change with notifyPropertyChanged(69). That number is probably meant to be the generated id for the viewModel property. Nothing ties it to that, though, so a new variable or a reordering of the id table would quietly break binding: the cast to DeliveryWindowViewModel never runs and setVariable just falls through. I am referencing BR.viewModel directly and importing com.evvidor.team.BR. I am not adding a local constant, because a local constant would still be a copy of the number that can drift out of date.

The same literal appears in many sibling bindings, including ShippingKitBinding, InfoPanelBinding, ReviewItemBinding and others. Each of them gets the same swap. Where a file does not yet import BR, it needs that import. I will also grep for any leftover 69 or stale comments that describe it. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id still falls through unchanged.